The comment editor's avatar presenter subscribes to login and logout events on the global event bus and never unsubscribes. Once the card is destroyed, those subscriptions keep running, holding the presenter and its views alive and letting handlers touch a dead view. When the presenter is torn down, it should stop receiving these events and release its references.

Right now `onCreate` looks up `avatarView`. It then subscribes to `EventBus.observe(LoginEvent.class)` and `EventBus.observe(LogoutEvent.class)`, both observed on the main thread, and routes them to `loadAvatar`, `showSecretAvatar` and the matching error handlers. The `Disposable` each `subscribe` returns is thrown away. The bus is a process-wide singleton, so the lambdas, and through them the presenter and `avatarView`, stay reachable after the card goes away. A later login or logout would also call handlers on a presenter that no longer owns a live view.

I'll collect both subscriptions in a single `CompositeDisposable` field and clear it in an `onDestroy` override before calling `super.onDestroy()`. Holding two separate `Disposable` fields would work too, but a composite scales if more event types are added. `clear()` rather than `dispose()` keeps the container reusable if `onCreate` runs again for a recycled presenter, though whether the base class can do that still needs a look. The unused `eventBus`/`eventBus2` locals are odd but harmless, so I'm leaving them. A test should create the presenter, destroy it, then post a `LoginEvent` and a `LogoutEvent` and check that neither `loadAvatar` nor `showSecretAvatar` runs. It should also check that events posted before destruction are still handled.